The deal screen still calls the old helper names for the shared typeface, the auth token and the Retrofit client (AppSettings.typeface, AppSettings.getToken(), RetrofitClient.getRetrofit()). Other screens now use AnimationHelper and RetrofitClient.getClient(). The deal screen should use the same helpers, so that its tabs, deal list and pipeline loading keep behaving as they do now.

DealFragment styles each tab's TextView with AppSettings.typeface, size 18 and the text_color resource. Its paging method shows the shimmer, hides the ViewPager, and requests deals through RetrofitClient.getRetrofit() with AppSettings.getToken(); PagerHolder mode 0 handles that reply. onCreateView sets up the tabs and filter click listener, then requests pipelines with the same client and token; PagerHolder mode 1 handles that reply. The other screens I'm touching (FilterListFragment, AddressFactorActivity, AddressActivity, OrderListFragment, DialogClickListener) already read the token from AnimationHelper.getToken() or are moving to it, and all of them are moving to RetrofitClient.getClient(). This fragment is one of the places still on the old names.

I keep the change a plain rename at each call site: the typeface field and token getter move to AnimationHelper, and getRetrofit becomes getClient. I'm not adding a local helper or caching the ApiService, because the other screens create the service inline too, and staying uniform matters more here. The arguments stay identical: the query, two nulls, pageNumber, and the PagerHolder modes. I still need to check whether AppSettings has any remaining callers before anything is removed, and fix the imports. I should also confirm AnimationHelper.typeface is set before the tabs are styled. A test should check that tabs still get the custom typeface and that getDeals and getPipeLines still send the token and route replies to modes 0 and 1.